DShape and its sibling drawables no longer compile against the current style and drawing-context APIs. The style value now exposes its color and visibility through different accessor names. The context also has no visibility-filter accessor by the old name. Shapes must build again with their fill behaviour unchanged.

DShape.applyStyle reads the fill color and the filled flag from an RGBV style through getRGB() and isVisible(). That value now exposes them as getRgb() and getVisible(). The draw method asks ctx.getVisibilityFilter() whether the shape is worth filling at the current scale. That scale and bounds check is now reached through ctx.getQuality(), which still offers isShapeVisible(scale, bounds). I am only renaming the calls. I am not adding adapter methods to RGBV or DContext, because the same renames apply in DPath, DSymbol and DText, and keeping old aliases would leave two names for one thing.

The logic stays exactly as it is. A null style still returns early. The fill is still drawn before super.draw, so the outline lies over it, and the outline is still drawn when the fill is hidden. A test should check that a shape with a hidden style gets no fill but keeps its outline. It should also check that a visible shape below the quality threshold is not filled.